The main screen's behaviour has almost no test coverage. Only the initial empty table and the initial button states are checked. Nothing protects the timing flow: starting a session, recording pee, poo or both, keeping only the last three results newest-first, saving results across launches, keeping a running session across recreation, and the display once a duration reaches ten hours. I want tests that pin all of this down, including the exact text in each cell, so that later changes to the activity or its storage can't quietly break what parents see.

Today the test class only checks the fresh state. Every result row reads "0 : 00 ' 00" in both the pee and poo columns, and assertEnabled(true, false) shows the start button enabled and the result buttons disabled. The class already has helpers for this work: click, cell, assertEnabled, time, an activity field and a controller. The assertFalse and assertTrue imports are not used, so I drop them. I expect assertEnabled to be built on assertEquals.

I drive everything through the real activity under Robolectric rather than pulling the duration formatting out and testing it alone. The behaviour I care about spans click handling, the clock, table rendering and SharedPreferences, and a test that goes through the buttons catches breaks in any of them. I assume time(seconds, button) presses start, advances ShadowSystemClock and presses the given result button. I still need to confirm that against the helper.

The cases, one behaviour per test:

- Pressing button1 flips the enabled state to (false, true).
- button2 records pee. 65 seconds must show as "0 : 01 ' 05", with the poo cell left at zero and the buttons back to the start state.
- button3 records poo. 3725 seconds gives "1 : 02 ' 05", which checks hours and minute padding.
- button4 writes the same length into both columns.
- After four pee results the table still has four children, probably a header plus three rows. The newest result is in row 1 and the oldest has been dropped.

Persistence needs the most care. I record both, then pee, then pee, and then read the "Records" preferences directly. I assert version 1, toPee_0..2 holding 3, 2, 1, and toPoo_0 holding 1 with the other poo slots 0. So each column keeps its own newest-first history, and a pee-only result does not push into the poo list. That explains why the single "both" result lands at poo index 0 but pee index 2. I then build a fresh activity and check the table is rebuilt from those values. That covers both the stored format and the reload path.

For a running session, I start timing, advance ten seconds and call controller.recreate(). The result buttons must still be the enabled ones. After five more seconds, pee must record 15 seconds. That pins down that the start time is kept across recreation, not reset.

The last edge is the upper bound. 35999 seconds must still render as "9 : 59 ' 59". At 36000, in either column, the cell shows "0:00'00", a compact form without spaces that differs from the normal format. I test both columns at exactly 36000 so the threshold is pinned as greater-than-or-equal and the exact fallback text is fixed. I don't want a refactor to change that text without anyone noticing.